The settings screen reports and clears the image cache at a hard-coded "/mnt/sdcard/ralroren/img_cache". The image loader probably keeps its disk cache somewhere else. So the displayed size is wrong and clearing does nothing useful. Size and clear should both act on the loader's real cache folder.

SheZhiActivity computes the cache size with FileSizeUtil.getFileSize on the literal "/mnt/sdcard/ralroren/img_cache". ClearCacheTask deletes that same literal with FileUtils.deleteDirectory. Nothing ties that string to where the image loader actually stores files. The loader's disk cache directory is probably chosen by StorageUtils, and on many devices or in tests the two differ. I could fix the literal or derive a path from Environment myself, but that would guess at the loader's choice again. Asking the loader is the reliable way. So I'm giving ImageLoaderHelper a getCachePath that returns the disk cache directory's path, and both places use it.

Calling ImageLoaderHelper.getInstance() probably also makes sure the loader is set up before its disk cache is read; that still needs a look. The zero-size "0M" branch stays as it is. SettingsTest should take the folder from ImageLoader's disk cache and put a file of known size there. Other tests may have cached images in the same folder, so the size check has to allow something like "1.5xM". After confirming the clear, the test should see "删除成功" and then "0M".